The text field's press and selection-drag handling needs to read more from the selection state object than it exposes today: the text layout, haptic feedback, where a drag began and its offset, the current value, whether the field is enabled, and a way to show or hide the selection toolbar. Without these, that handler cannot be built against the state object.

Right now this state class holds the handle state, set through `n`, plus a method that returns 0L, and nothing else the press handler uses. The handler, written alongside the new drag helpers and the selection observer's `n(value, position, isStartOfSelection, adjustment)`, refers to the state's layout, haptics, drag start and offset. It also calls `h()` for enabled, `j()` for the value and `f(boolean)` for the toolbar. I add those members under the names the handler already uses, so its call sites stay as they are and need no wrapper.

The defaults matter. `value` starts as an empty `M0.x_2` at selection 0L rather than null, so `j()` does not return null on a fresh state. `enabled` starts false. The nested `Layout.d()` returns null, so callers probably need to treat a missing layout result as nothing to hit-test; that still needs a look. `f` does nothing for now. A test should check that a fresh state reports disabled, that it returns the empty value, and that a press with no layout result makes no selection change.